The onboarding screen picks which fragment to show (the permission screen or the sound-detection screen) through an unclearly named fragment-library class and its single-letter methods. Nobody can easily read or maintain this, and it may break when the fragment library is updated. Rewrite this to use the standard public fragment-transaction API, so the screen routing is clear and keeps working the same way.

Right now every branch in OnBoardActivity builds an a_2 from getSupportFragmentManager(), calls h(R.id.container, fragment, null), and then calls d(false). A new user gets a PermissionFragment after NEW_USER_KEY is saved as false. A returning user gets a PermissionFragment if needsPermission is set, and a SoundDetectFragment otherwise. The routing logic is fine. The trouble is the transaction code. It is unclear what a_2, h and d mean, and the code builds a transaction object directly instead of asking the manager for one. That ties the activity to library internals that nothing guarantees.

I'll replace each of the three blocks with getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment, null), then commit(). From the argument shape, h is probably a replace into the container with no tag, and d(false) is probably the ordinary commit that does not allow state loss, so commit() keeps that behaviour. commitAllowingStateLoss would quietly change semantics, so I won't use it. I'll swap the a_2 import for FragmentTransaction. The branch conditions and the position of the saveBoolean call stay exactly as they are. A test should check that each of the three user states ends up with the expected fragment in R.id.container, and that the new-user flag is saved as false before the permission screen is shown.